The reward-ad state calls its counter "triesCount". That name reads poorly next to the wording used elsewhere and makes the ad escalation logic harder to follow. Rename the count to something clearer, such as attempts. Ad selection should behave exactly as it does now.

GetAdTypeUseCase builds a new RewardAdState. When there is no stored state, it starts from zero and adds one. It stores the state under "key_reward_ad_state" and then picks an ad type. A count above 10 gives REWARDED. A count above 7 gives INTERSTITIAL. Otherwise the rate-dialog check runs, and if that fails the result is NONE. Only the property name changes here. I keep the thresholds, their order, the increment and the timestamp exactly as they are. I want a rename, not a rework of the branching.

The main change is in the RewardAdState class itself, where the field is renamed. Every other reader of triesCount has to move too. I also need to check how the state is saved. If preferences serializes by field name, state already stored under "key_reward_ad_state" might no longer load the old count, so that needs a look. Tests should pin the boundaries: 7 gives the rate dialog or NONE, 8 and 10 give INTERSTITIAL, and 11 gives REWARDED. They should also confirm that a first call with no stored state gives a count of 1.